When the system recreates a message dialog from saved state, for example after process death or a configuration change, it comes back with no message text and shows as an empty dialog. It should close itself instead of showing a blank message to the user.

The factory in the companion sets data, legacyMode and largeImage as plain fields on the new MessageDialogFragment rather than putting them in arguments. When the fragment manager restores the dialog, it builds it with the no-arg constructor. So data is null, legacyMode and largeImage are false, and onCreateDialog still inflates and shows a dialog with nothing in it. Moving everything into arguments would be the fuller fix, but data is probably not a simple bundleable type. A recreated message that nobody is waiting on has little value anyway, so I'll dismiss it instead.

At the top of onCreateDialog, I'll call dismissAllowingStateLoss when data is null. The allowing-state-loss variant avoids trouble if state is already saved. onCreateDialog must still return a Dialog, so the rest of the method runs as before. I need to check that the code binding the view doesn't dereference data unsafely when it is null. I'll also update the factory's comment so it describes this behaviour. The test should save the activity's instance state, rebuild the activity from that bundle, and assert that no MessageDialogFragment remains.